The delivery screen sometimes offers time slots for the earliest delivery date that the server never listed for that date. When the calendar gives no slots for its earliest date, the screen borrows a weekday's slots from the general week list instead. Customers can then pick a slot that doesn't exist. The screen should show only the slots the server gives for the earliest date, and none when it gives none. Both failed store lookups should keep showing the same error text.

Today `showSlots` clears the group and writes the full-format `minDate`. It then takes `calendar.minDateSlots`. If that is null, and there is a `minDate` and a non-empty `days` list, it works out the weekday of `minDate` and indexes `days` by `DAY_OF_WEEK - 1`. That fallback is the cause. A null `minDateSlots` should mean no slots are known for that date, but the screen instead shows the general weekday template as if it applied. It also depends on `days` being ordered Sunday-first and holding seven entries, which nothing here checks. I am dropping the fallback rather than fixing the index, so the screen lists only `minDateSlots` and returns early when it is null. I also plan to drop the `calendar == null` guard. That is only fine if every caller reaches `showSlots` after `deliveryCalendar` is set, and I still need to check each call site before relying on it. If any path can get there earlier, the guard has to stay.

Both store callbacks' `onError` run the same two lines: `hideProgress()`, then either the server's text or `generic_long_error_message` when the error is "generic". I am moving those into one private helper, `showError`, so the two paths cannot drift apart.

A test should build a calendar with a `minDate`, a non-empty `days` list and a null `minDateSlots`, and check that the group has no choices. A second case should give `minDateSlots` values and check that exactly those appear. The "generic" error should still show the long generic message, and any other error should show as given.